The day view ad item still relies on the old RecyclerView impression registry in the presentation util package. Impression tracking is moving to a dedicated impressions module, so day view ads need to plug into that instead, keeping the same item identity and "Ad" type reporting.

Right now DayviewAd implements RecyclerViewImpressionRegistry.ImpressionableItem, imported from net.brasaro.app.presentation.common.util. Its class comment says impressions are keyed by the id passed as itineraryId and reported under the item type "Ad". That contract stays the same. What changes is the interface it sits behind: the project is moving to ImpressionTracker in net.brasaro.app.impressions, and ImpressionableWidget in the ADVS widgets is switching over in the same step. If both item kinds move together, the day view list does not end up feeding two tracking paths.

I am swapping the import and the implemented interface to ImpressionTracker.ImpressionItem rather than adding an adapter around the old registry. The fields (origin, destination, itemId) stay as they are. I still need to check that ImpressionItem declares the same methods as ImpressionableItem, so that DayviewAd's existing overrides still satisfy it. Any adapter or view code that casts items to the old interface needs a look too. A test should confirm that a DayviewAd reports its itemId as the impression key and "Ad" as its type through the new tracker.